The download task code has misleading local names. A parameter of determineStatusAndProgress shadows the mFilePath field. The path that a finished ".tmp" file is renamed to is called oldPath, though it is the new, final path. Rename them so the code reads truthfully for maintainers, with no change in behaviour.

In NativeDownloadTask, determineStatusAndProgress takes a parameter named mFilePath. That matches the field name, so inside the method the field is shadowed, and the m prefix wrongly suggests member state. It checks the path, and if a file exists there it uses the file's length as mDownloadPosition, the resume offset. On completion, the task strips ".tmp" from mFilePath and renames the temp file to that stripped path. It calls the stripped path oldPath, which is backwards, because it is the final destination. I rename the parameter to filePath and the local to newPath. I leave the logic as it is, including the existing substring assumption that ".tmp" is present.

SplashDownloadTask has the same two names and gets the same renames. There newPath is also what gets passed to onDownLoadSucceed. In YSDownloadManager and SplashDownloadManager, locals holding file names are called iconUrl, imageUrl and iconName. They become iconName, imageName and imageName so they match what they hold. These are purely local renames. No new test is needed beyond confirming that behaviour is unchanged. Downloads should still resume from the partial length and end up at the path without ".tmp".